In SharePointListFeed, the local variable that holds the lower-cased "folderoption" input is named `options`. The name is plural and generic, so readers may think it holds several values or the whole option set. It should be renamed to say plainly that it is the single folder-option value. Behaviour must not change.

Right now, when the "folderoption" input is not empty, the code lower-cases it and stores it in a local called `options`. It then compares it against "filesonly", "filesandfolders", "recursive" and "recursiveall". Three of those set a Scope on the client through `client.config`. "filesandfolders" and any unrecognised value set nothing, as the comment above explains. The trouble is only the name: `options` reads like a collection or a general bag of settings, not the one folder option that is being matched.

I'll rename it to `folderOption`, which matches the input key, and change every comparison in the same if/else chain. The lowercasing, the order of the comparisons, the empty do-nothing branch and the config strings all stay exactly as they are, so behaviour is identical. The variable is local to this block, so nothing outside needs updating. No new test is needed, but the existing checks should still show that each input value, in any letter case, sets the same Scope as before.